The test host that replays example scripts hands the very same Intent object to a started activity, to one brought to the top, and back to the activity that asked for a result. On a real device an intent crosses process boundaries and arrives as a separate copy. Because the host shares the object, code that mutates an intent after sending it, or relies on extras surviving a parcel, behaves differently here than on a device, and bugs can slip by or show up falsely. Intents should reach their receivers as copies that have gone through the same serialization as on a device.

Today the host passes the caller's Intent object straight through in three places. It goes to Robolectric.buildActivity when it starts a new activity. It goes to controller.newIntent when it brings an existing activity to the top, popping the ones above it first. When a started activity finishes and has a requester, shadow.getResultIntent() goes straight into receiveResult. So sender and receiver share one object. A receiver that edits the extras changes what the sender holds. Extras that could never be parcelled, such as non-parcelable values, reach the receiver unharmed. Neither of those matches a device, where every delivery is marshalled.

The honest way to copy is a real parcel round trip. I write the intent with writeToParcel, rewind with setDataPosition(0), read it back through Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. A shallow copy via new Intent(intent) also suggests itself, but it would keep references to bundle contents and never exercise serialization, so it misses half the point. A null intent has to pass through as null, because getResultIntent() is null whenever the activity set a result code with no data. I keep a small static helper and call it at all three delivery points, which needs an import of android.os.Parcel. Started keeps the original intent, since receiveResult matches the result against that request and not against the copy. The class comment should also say that intents arrive as copies.

A test should pin down three things. An activity that changes an extra of the intent it received must leave the sender's intent unchanged. A result intent carrying extras must arrive with equal values in a different object. Finishing with a result code but no data must still deliver cleanly.